The document capture feature's Compose entry point and the models it reads are out of step. Names now differ across the session, the view state, the layout helper and the review views: the step, the camera-ready and in-flight flags, the safe-area inset and the review parameter. Also, the top-level content composable is public, although nothing outside the module should use it. The module should compile again under one consistent set of names, and the content composable should be visible only inside the module.

DocumentCaptureContent is public, but it is only meant to be driven by the session and view state inside this module, so I make it internal. The landscape canvas reads the safe-drawing top inset outside the rotated canvas, converts it to dp, and passes it to DocumentCaptureLayout.controlLayout as portraitSafeAreaTopDp. It sizes the canvas with landscapeSize(screenWidth = maxWidth, screenHeight = maxHeight), passing Dp values. It renders the review step by passing flowStep.state as `state`.

The session now builds DocumentCaptureViewState with `step`, `isCameraReady` and `isCaptureInFlight`. It calls cameraController.stop(preservingTorchRequest = …). The layout and review APIs are being renamed in the same sweep, so this file has to follow. The inset parameter becomes leadingSafeInset, and I update the comment that names it so it stays accurate. landscapeSize now takes plain floats named width and height, so I pass maxWidth.value and maxHeight.value instead of Dp. I also need to check that controlLayout still takes screenSize.first and .second correctly as numbers. DocumentCaptureReviewImage and DocumentCaptureReviewView take `review` rather than `state`. That also stops it being confused with the outer view state.

I keep this file to call-site updates and avoid adapter overloads. Two sets of names would bring back the drift I am removing. Making the composable internal could break any caller outside the module, so I need to search for one. A test should cover two things. First, the review step still draws the image before the controls. Second, controlLayout receives the converted top inset, so controls stay clear of the cutout after rotation.